The field-app test helper for module menus has grown its own copies of general screen helpers: finding and building the next started screen, a polling wait with its own time limit, and a small JPEG photo for camera results. Tests across modules (C&D registration, data capturing, COVID reports and others) reach into this menu helper for these, so the same behaviour lives in more than one place and can drift apart. The menu helper should keep only what is about opening module menus, and every test should use one shared source for screen navigation, photos and waiting.

At present the menu helper defines `started`, which drains the activity's started intents until one matches the wanted class and fails otherwise, and `next`, which builds that screen and idles the main looper. It also has a `waitFor` that polls a condition with a 90000 ms limit, idling the looper and sleeping 10 ms between tries, and `photo`, which writes a 40 by 30 JPEG to a temp file and returns its path. `awaitNext` uses this `waitFor`. The duplication is the problem: the shared `ModuleScreens` helper in the fieldapp package offers `next` and `photo`, and `TestSession` has its own `waitFor`, so there are two answers to the same question.

I will drop `started`, `next`, `waitFor` and `photo` from the menu helper and keep `open`, the find logic and `awaitNext`, which now polls with `TestSession.waitFor` and whose comment points to `ModuleScreens.next`. I prefer this to keeping the old methods as thin forwarding wrappers, because wrappers leave two spellings for the same thing and invite the drift to return. Every caller then has to change: `CncdRegistrationTest`, `DataCapturingTest`, `CovidAntigenReportsTest` and the other module tests switch to `ModuleScreens.next`, `ModuleScreens.photo` and `TestSession.waitFor`, adding the import where needed. The dashboard check in `FieldHomeTest` also goes from that file, and I still need to make sure what it covered is kept somewhere.

One edge case is timing. The old wait said it used a longer limit because uploads and compression are slow on a loaded machine. I need to check what limit `TestSession.waitFor` uses and whether it idles the main looper the same way, or the slow upload tests may start timing out. The current tests themselves pin the behaviour: they must still reach the same screens and see the same server records.